The cars feature declares builders for opening the POI story sheet and the POI info sheet from cars, but the app's dependency setup provides neither. Anything that resolves them, such as a test that builds the cars screens through the real app graph, fails at resolution time. The POI info path also has no coordinator in the app, though the details and story paths do. Both builders should resolve to the app's story and info sheets, and the info path should have a coordinator, so the app's dependency graph is complete.

In BuildersModule, registerPoiDetailsFragment registers only PoiDetailsFragmentBuilder and binds it to PoiDetailsFromCarsFragmentBuilder, so the cars side can reach the details screen. The cars navigation package also has PoiStoryFromCarsBuilder and PoiInfoFromCarsFragmentBuilder. The app module does have PoiStoryFragmentBuilder and PoiInfoFragmentBuilder, but no factory maps the cars-side interfaces to them. Any lookup of those interfaces fails. Right now, as far as I can tell, only a full-graph consumer such as a test would do that lookup, because the map's POI tap opens the details screen, not the story or info sheet.

I'll put both registrations in registerPoiDetailsFragment, next to the details one, because they belong to the same POI feature. I'll use factory, like the other builders here. I can't reuse the details registration with an extra bind, because these are separate builder types with their own implementations. Each needs its own factory declared as the cars-side interface, returning the app's builder. I'll add a short comment saying no cars path opens these sheets yet, so nobody assumes there is a live call site. I also need the imports for both app builders and both cars-side interfaces.

The coordinator setup has to change as well. CoordinatorModule already has coordinators for PoiDetailsPath and PoiStoryPath, but not for PoiInfoPath. I'll add coordinator<PoiInfoPath>() so that building the info sheet can navigate. A test should resolve PoiStoryFromCarsBuilder and PoiInfoFromCarsFragmentBuilder from the app graph and check that each gets the matching app builder. It would also help to confirm that a screen built from the info builder can be shown without a missing-coordinator failure.